The folder iterators (Windows, Mac and Unix) track whether a listing has ended or been closed in a flag named `neverCalled`. The name says the opposite of what the flag means, which makes hasNext and close hard to read and easy to break. Rename the flag so its name matches its meaning, and tidy hasNext's final return, with no change in behaviour.

Right now `neverCalled` starts false, and the constructor resets it to false. hasNext sets it true when getNextFile returns null, and close sets it true after it frees the handle. Once it is true, hasNext returns false without calling native code. So the flag really means "this listing has ended", but the name suggests something that has not happened yet. I'll rename it to `ended` in all three platform iterators so they stay in step. Each one has the same declaration, constructor reset, hasNext check, null-result assignment and close guard, so I'm only changing the name.

While I'm in hasNext, the four-line if/else that returns true or false collapses to `return current != null`. I'm keeping the semantics exactly as they are. close still skips closeFileHandle when the listing has already ended, and I'm not touching that here. No other class can read the field, since it is private. Existing tests should still pass: hasNext is false after the end and after close, and close can be called twice safely.